Realm queries in the congress agenda fragment and the other list fragments spell their field names ("active", "congress.id", "starttime") as raw strings repeated across files. A typo or a renamed model field only breaks at runtime. The field names should come from one shared definition so they stay consistent and are easy to change.

Right now setAdapterData in CongressAgendaFragment filters NewCongressSection by equalTo("active", 1) and equalTo("congress.id", agendaCongress.getId()), then calls findAllSorted("starttime", Sort.ASCENDING). The same literals for active and starttime also appear in EventsFragment, and the literal for active appears in CongressChooseFragment. Realm only checks these names when the query runs, so a misspelling fails at runtime, not at compile time. I'm collecting the names as constants in a model-level FieldNameConstants class and pointing every query at them. I chose plain string constants over per-model accessors because the same names are shared across Event, Congress and NewCongressSection.

The values have to match the current strings exactly. That includes the dotted link path "congress.id", or the filter and sort will quietly change behaviour. The other fragments move over as well. One literal, "postId" in MessageBoardDetailFragment, stays as it is for now. A test should confirm that each constant equals the field name it replaces and that the agenda query still returns only the active sections of the selected congress, in starttime order.